Opening a downloaded order attachment as a PDF depends on a copy of the download folder name, "ece", written out by hand in the orders screen. If the downloader's directory ever changes, the viewer quietly looks in the wrong place and cannot open the file. The viewer should always resolve the same location the downloader writes to.

Right now openPdf in OrdersFragment builds the path by concatenating getExternalFilesDir(null), a literal "ece" segment and the file name, and then hands that File to FileProvider.getUriForFile with the package name plus ".provider". The comment already admits the literal has to mirror FileDownloader.LOCAL_DIRECTORY, which is exactly the kind of duplication that drifts. I'd rather reference FileDownloader.LOCAL_DIRECTORY directly than keep the string and a comment promising they agree. That probably means the constant has to be accessible from this fragment, so I need to check its visibility in FileDownloader. While touching it, the variable named files holds a single File, so I'll rename it to file and update the getUriForFile call.

The intent flags and the rest of the view intent stay the same. Behaviour is unchanged as long as the constant still equals "ece". One thing still needs a look: the FileProvider paths configuration probably names the directory too, so it must cover whatever LOCAL_DIRECTORY holds. A test should check that the path openPdf resolves equals the path FileDownloader writes to for the same file name.